The lineup item model and its helpers now use different names and signatures: generic item interface, renamed model fields, a variadic tag join. LineupDataService no longer builds against them. It should compile and behave as before, with the column count still taken from the device layout.

Today LineupDataService builds its log tag by passing an array straight to DefaultLogServiceTag.join. It builds the custom lineup model with viewType 55, a data map of targetSource and targetId, and a columnCount taken from layoutDeviceInfoInterface.gridLayoutColumnCount. The shared lineup item contract appears to have been renamed to cardType, contentItem and spanSize, which matches GameResultsService reading contentItem and using LineupItemInterface<*>. So CustomModel's old argument names no longer exist. join probably now takes a vararg, so the array has to be spread with * instead of being passed whole.

I keep the values unchanged: card type 55, the same two map entries, and the grid column count as the span. Only the names change, because the renderer probably still keys on 55. Other callers of CustomModel and join probably need the same update and still need a look. A test should check that the model carries type 55, both target fields, and a span equal to the layout's column count, and that the log tag holds both the "Service" part and the class name.